Nodes in the architecture hierarchy view cannot be expanded or collapsed. I want each node to remember whether its children are shown, and to tell whether it is hidden under a collapsed ancestor. The view can then show or hide subtrees. The root should start out showing its children.

Today ArchNode knows its parent, its children and its metric values. isLeaf is true when children is empty. Nothing records whether a node's children are on display. I am giving each node a plain expanded flag with a getter and a setter. On top of it, isCollapsed is true only when the node has children and the flag is off, so a leaf never counts as collapsed. isHidden walks up the parent chain and returns true as soon as any ancestor is collapsed. Keeping this state on the node is simpler than a separate set of expanded ids in the view. The hidden check can also be derived on demand instead of being stored, so it cannot go stale.

The flag defaults to false, which would hide everything under the root. So HiView's constructor sets the root to expanded before registering it. The node code relies on hasChildren, which probably still needs a look to confirm it matches what isLeaf checks. Tests should pin down several cases. A leaf with no collapsed ancestor is neither collapsed nor hidden. A grandchild is hidden when either of its ancestors is collapsed. Expanding every ancestor makes it visible again.